Screen tests beyond the account ones, such as a new settings/profile test, need a signed-in user. They also need the same "type into a field" and "click a view" helpers that today exist only privately in the account test class. I want these shared through the common server test base. Then any Robolectric test can start from a real server-backed session without driving the sign-in screen every time.

Right now the abstract server test base only starts the local MqServer and offers `await`. The `type` and `click` helpers live as package-private statics inside AccountTest, and that class's `signIn` helper builds a SignInActivity and fills in the form. The new settings test lives in the `controller.activity` package, so it can't reach those helpers. It also only cares about being signed in, not about the sign-in screen. So I'll move `type` and `click` into the base as public statics, unchanged in behaviour: each awaits the view, then sets text or performs a click.

For signing in, I'll call `ClientApi.signIn` directly through `MqApplication.addRequestQueue` against `server`, with an empty third argument. I'll capture the `SignInBiz` in an AtomicReference, await it, then persist the user with `UserAccessUtil.save`, which is probably what the sign-in screen does too. I'll leave the error callback null, so a refused login just times out in `await`. AccountTest's private `signIn` would clash with the inherited static, so I'll rename it `signInOnScreen` at every call site. The settings test should pin this down by editing a profile right after the helper signs in.